Toggling the "ignore working hours" setting on or off touches the analytics singleton for no reason before doing its work. That ties this settings path to analytics initialisation. The toggle should only depend on the date formatting setup it actually relies on.

In case 6 of the callback, both branches start with a bare `Analytics.INSTANCE.getClass()`. The statement has no visible effect except forcing a reference to `Analytics`, and its result is thrown away. Neither branch uses `Analytics` after that. The true branch goes on to read `Formats.DATE_FORMAT` and compute a timestamp two hours ahead, then sends it through `ApiClient.sendRequest`. The false branch stores 0 in `ignoreWorkingHours` to clear the override. So the analytics touch is an unrelated dependency. If `Analytics` is not ready or fails to load, a settings toggle probably fails with it.

I could delete the statement outright. Instead I point the same touch at `Formats.dateFormat`, so any forced load happens on the class this code relies on, right before `Formats.DATE_FORMAT` is read. I change both branches the same way for consistency, although the false branch does not read `Formats` in the lines I'm editing. Nothing else in the branches changes. A test should toggle both ways and check that the request payload and the stored 0 value are unchanged, even when `Analytics` has not been set up.